The two shared static fields on App that playback depends on have misleading names. The running playback service is stored in a field called requestQueue, which sounds like a queue of requests rather than the service instance. The song list that playback reads its queue from is called secondaryCursor, which says nothing about its role. Everyone touching the player, its listeners, the song list and the tests has to remember what these fields really hold. Please rename them so each name says what it is. Playback behaviour must stay exactly the same.

Today PlaybackService registers itself in App.requestQueue in onCreate and clears it in onDestroy. playAt, currentSong and the end-of-song logic all read the queue from App.secondaryCursor, which SongOptionsListener sets to the adapter's cursor when Play is chosen. The code works, but the names hide what these fields are. requestQueue holds a PlaybackService, not a queue. secondaryCursor is the play queue, and it has to outlive the song list's own cursor: SongListActivity skips closing the old cursor when it is that same object. I will rename them to App.playbackService and App.playQueue. Those names match how the comments already describe what the fields do.

The other option is to leave the fields as they are and add more comments, or to wrap them in accessors on PlaybackService. Comments do not fix call sites such as "App.requestQueue.currentIndex", which read wrong on their own. Accessors would change the shape of code that the listeners and tests reach into directly. A straight rename changes the least and keeps every access pattern the same, including the static seekTo check.

Every user has to change together, or the build fails. That means App's declarations and PlaybackService itself, including its class comment. It also means PlayPauseClickListener, ReloadRunnable, RefreshRunnable3, SeekBarListener, RepeatClickListener, PlayerActivity.refresh, SongOptionsListener, the cursor-close guard in SongListActivity, and PlayerTest. While I am in PlayPauseClickListener and SongOptionsListener, I can drop the local aliases (service, playlistCursor) that only existed to give the badly named fields a readable name. Once those locals go, the Cursor import in SongOptionsListener is unused. I need to keep each null check in place exactly as it is. That includes the early return when no service is running and the index-versus-getCount check before resuming. I also need to keep the identity comparison that stops the play queue's cursor from being closed.

No behaviour should change, so the existing PlayerTest cases are the guard. After renaming their references, they should still confirm the following. The queue count equals the song list's rows. currentIndex moves with next and previous and stays at 0 at the start. End-of-song handling still replays, advances, wraps or stops according to the repeat mode. setUp resetting App.playbackService to null keeps the tests independent of each other.